The splash callbacks carry dead statements. Each handler in SplashPermissionCallback calls getClass() on the activity and throws the result away. SplashCallback reads SplashActivity.splashHandler into locals nobody uses. This noise hides the real flow: permission result, config fetch, network check, navigation. It should go, with behaviour left exactly as it is.

In SplashPermissionCallback, onActivityResult, onComplete and onReady each copy this.activity into splashActivity. Each then calls splashActivity.getClass() and discards the result. The only effect of that call would be a NullPointerException if the activity were null. The field is set to an activity the callback is built for, so the check probably never fires. If the activity ever were null, the next real use would throw anyway: isNetworkAvailable(splashActivity), or a method call on it in the other handlers. I'm dropping the getClass() calls and keeping the local variable, since the rest of each body uses it.

SplashCallback gets the same cleanup. I remove the unused Handler locals read from SplashActivity.splashHandler, the stray getClass() in onJson, and the android.os.Handler import that no longer has a user. I also rename the constructor parameter to mode. Nothing about navigation should change. A test should pin down which path each callback takes. onReady calls fetchRemoteConfig when the network is available. An unsuccessful task in onComplete still reaches navigateToMain. SplashCallback with mode 0 navigates to main, and other modes go through loadAdsThenNavigate.